The best-time record in the broken-screen running game is not a record: every finished run overwrites it with that run's time, even when an earlier run was faster. The saved value should be the shortest finished run, with the first finished run saved when none exists yet. Separately, the speed-decay timer should stop once speed reaches zero.

When roundMet reaches 0, the finish path saves min(runCount, max(stored, runCount)). That always equals runCount, and the comment admits it, so a slow run replaces a faster record. Simply dropping the max and saving min(runCount, stored) is also wrong, because a stored 0 means no run has finished yet, and min with 0 would keep 0 forever. So I treat a non-positive stored value as absent: take the stored value only if it is above 0, otherwise fall back to runCount, and then take the min with runCount. With max no longer used, its import goes too.

In the decay timer, speed drops by SPEED_DEC while above 0, but the clamp and timer.cancel() only fire when speed < 0. If the subtraction lands exactly on 0, the timer keeps ticking without doing anything. Changing the check to <= 0 stops it in that case too. The test should start with no record and expect "0,0 s", then check that the first run's time is saved and shown on the next visit. It should then set a stored 500 that no run can beat, finish another run, and assert 500 is still stored.